The token refresh in TokenRefreshManager always sends its answer to the manager's own saveTokens and onRefreshError. Other session code cannot run that signed refresh and get the result back itself. The HMAC signing of the refresh request is also private to this class, though password_reset_secure.php needs the same signature. The class is built on request, queue and error types with unclear names rather than the standard Volley API. The goal is a refresh that callers can point at their own success and failure handlers, one signing routine for both signed endpoints, and code that tests can exercise against a test backend.

Today requestTokenRefresh(refreshToken, deviceId) does several things in one place. It decrypts the base URL and API key through StringEncryptionUtil.a and builds a JSON body with refresh_token and device_id. It takes System.currentTimeMillis() as the timestamp and signs path + timestamp + body through its public hmacSha256. Then it posts a Y1.t_2 request with this::saveTokens and this::onRefreshError as the fixed listeners, queued through E_2.a(context).a(...). isAuthError reads the status as error.s.a. The names Y1.t_2, E_2 and error.s.a are unclear and do not say they are Volley's JsonObjectRequest, request queue and networkResponse.statusCode. That makes the class hard to read and hard to drive from tests.

The need is reuse. The session layer should be able to run the same signed refresh and react to the outcome itself, for example retrying the failed request or clearing the session and sending the user to sign in. It should not depend on whatever saveTokens and onRefreshError happen to do. Password reset signs its request the same way, so the signing belongs in one place. I will add an overload of requestTokenRefresh that takes a Response.Listener<JSONObject> and a Response.ErrorListener. The existing two-argument method will delegate to it with saveTokens and onRefreshError, so current callers behave as before. I prefer this to making saveTokens overridable or adding a callback field: a field would be shared state across overlapping refreshes, while per-call listeners are not.

Signing moves into a small static helper, RequestSigner, with sign(path, timestamp, body, key), hmacSha256 and nowMillis. The signed text keeps its exact form: path, then timestamp, then JSON body, with no separators. The server builds the same string, so changing the order or adding separators would break verification. I take the timestamp as a long once, use it for both the string sent in the header and the signature, and keep the comment that the body string must match what is sent. I still need to check that JsonObjectRequest serialises the body with the same toString the signature uses. On any failure hmacSha256 keeps returning an empty string, and I leave that unchanged here. Putting the clock behind nowMillis also gives tests one place to control the time.

The Volley calls become the plain API: a JsonObjectRequest with method 1 for POST, queued through Volley.newRequestQueue(context).add(...). The getHeaders override stays as it is. A new queue per call costs a little, but refreshes are rare. isAuthError reads networkResponse.statusCode. It still counts 401 and 403 as auth failures and returns false when there is no response, as on a timeout. The decrypt calls use StringEncryptionUtil.decrypt in place of .a, and I need to confirm that name exists in the encryption library. The local names encryptedBaseUrl and encryptedApiKey actually hold decrypted values, but renaming them is outside this task. The Base64, Mac, SecretKeySpec and StandardCharsets imports leave with hmacSha256, and the Y1 import gives way to Volley.

Elsewhere, the session manager needs to call the new overload when it refreshes after a 401 or 403, and password reset should sign through the shared helper. Any other code that still calls TokenRefreshManager.hmacSha256 needs a look, because that method goes away.

Tests should run against a test backend that checks signatures. With an expired access token, opening a tab should trigger a refresh. The original request should then succeed with a 200, and both the stored refresh token and the stored access token should change. If the refresh token is revoked, the refresh should end at LoginPage with access_token removed from the preferences. A direct check that sign() produces the HMAC of path + timestamp + body with the key would pin down the exact format the server depends on.